The history accessors used for the activity summary have misleading names: the distance fields are filled by a call named for calories, and step counts come through something called an average keyed by "period" although activity type codes are passed. The names should say what is actually read, without changing any values.

Today ActivityPrefs fills walkingDistanceM, runningDistanceM, onBicycleDistanceM and inVehicleDistanceM from HistoryLoader.getCalories with type codes 7, 8, 1 and 0. That call returns totalOf from the ActivityTotals accumulator named totals (mode 1). getSteps goes through averageOf and the averages accumulator (mode 2). Both take a parameter named period, but every caller passes an activity type, and ActivityTotals already calls it activityType. So the numbers are probably right and the names are wrong, which makes the code easy to misread or misuse.

I will rename rather than add aliases beside the old names, so no second misleading path is left. The calls become getDistance and getSteps(activityType, ...), the methods become distanceOf and stepsOf, and the fields become steps and distances. The accumulation loop in HistoryLoader must then write into the renamed fields. Any other callers of getCalories, averageOf or totalOf still need a look. A test should check that the distance fields keep their current values, and that a graph position outside 1 to 3, or a source that is not loaded, still returns 0.